The trip and site beans that the alert dialogs hand to NewTravActivity and NewSiteActivity are sent through Java serialization, which Android handles slowly and which needs explicit casts at every call. These beans should instead travel as Android Parcelable extras, so the screens get the same data more cheaply and the call sites stay clean.

Right now AlertUtils casts travBean and bean to Serializable before calling putExtra under "param_trav_bean" and "param_site_bean". The comment says the cast is there to select the Serializable overload. Once the bean classes implement Parcelable, that cast is wrong. If a bean implemented both interfaces, an uncast call would be ambiguous and would not compile. So I am making the beans Parcelable only and dropping Serializable from them. Then a plain putExtra resolves to the Parcelable overload, and I can delete all three casts and the java.io.Serializable import. I prefer this to keeping the casts and switching them to Parcelable, because a single interface removes the ambiguity for good.

The receiving activities probably read these extras with getSerializableExtra. That would now return null or fail, so they need a look and need to switch to getParcelableExtra. The same goes for any other place that puts or reads these beans, or that relies on them being Serializable. Each bean's writeToParcel and its CREATOR must handle fields in the same order, including nullable ones. A test should open both activities from the dialogs and check that the bean arrives non-null with all its fields unchanged.